When I pull to refresh the extension prescription list and the search box is blank or holds an invalid ID card number, I see the toast, but the refresh header keeps spinning forever. A refresh that sends nothing should end and the header should go back.

loadPrescriptions(keyword) sends nothing in two cases: blank input, and an ID card that IdCardUtils.isValidIdCard rejects. Each case only shows a toast through DialogToastUtils and returns. When a pull refresh triggers it, nothing calls refreshLayout.onHeaderRefreshComplete(), so the header stays open. The path that does send probably ends the refresh in its response callbacks, and that still needs a look. The validity check reads this.keyword rather than the parameter. I leave that as it is.

The simplest fix is to call onHeaderRefreshComplete() on both early exits, before the toast, and update the comment to say so. I could close the refresh in the pull listener, but then a request that is actually sent would end too early. Calling complete when no refresh is running should be harmless, but I should confirm that. The test should search an invalid number, pull down on pull_view, and check that the header's translationY returns to 0.